Asking a freshly created TreeNode3 that was never loaded from or tied to a file for its locator, even with a null argument, should still give a usable locator. Callers should not have to special-case in-memory trees or guard against a missing result.

As I read it, getLocator probably resolves the locator through the file or source a tree was read from. A tree built directly with new TreeNode3() has no such origin. Passing null as the argument then probably leaves it with nothing to return, so callers get null and fail later. I still need to check exactly how the lookup walks up to the root and where it gives up, because that is where the fix belongs. A reasonable fix is to have such a tree own a locator of its own, created lazily the first time it is asked. The alternative is to make every caller handle a null result. That pushes the same check into many places and keeps the surprise for anyone who builds trees in memory.

I also need to make sure this does not change behaviour for trees that were read from a stream. The existing read and write round-trip test, with its findNode and findAncestor checks, should keep passing. Other call sites of getLocator should probably be reviewed for any null checks that become dead code. The new test should pin down the minimal case: a bare new TreeNode3() with a null argument returns a non-null locator.